ChoiceSetting has no way to render a content host: a node that holds a value, carries its change callback and a second dismiss-like callback, can be marked disabled, and composes caller-supplied content inside it. Callers that need such a wrapper currently have nothing to call.

ChoiceSetting already builds its pieces through materialkit.M3.node, which takes the composer, a node name, a modifier, a configurer that fills in node properties, and a consumer that composes children. A content host fits the same pattern. I give it a signature of value, onValueChange, modifier, icon, textStyle, a second callback, enabled, a content lambda, composer, changed and defaults. The node is named "ContentHost". It records the value, and it records ENABLED as false only when it is disabled, so enabled nodes stay free of the default value.

Content is invoked as a Function2 with the inner scope and 0. The callbacks, icon and textStyle are accepted but not stored yet. Tests should pin down that the value is recorded, that ENABLED is absent when enabled and false when disabled, and that the content runs exactly once inside the node.